Moving a folder with `FileOperator.moveFile` can lose data. The move deletes the source whenever the source existed, even if some files under it failed to copy, for example because the target already has a folder with the same name as a file. Those files are then gone from both places. The move should keep the source intact and report failure unless every file was really copied. A retry after the obstacle is cleared should then succeed. Along the way, the copy helpers and the bitmap save should not leak open streams when something fails.

Today `copyDir` returns false only when the source path does not exist. For a directory it walks `listFiles()`. It recurses into subfolders and calls `copyFile` for plain files, but it throws away both return values and always ends with `return true`. A plain-file source goes to `copyFileToDir`, and that result is also ignored. `moveFile` trusts `copyDir == true` and then calls `deleteFile` on the source. So any single failed copy, such as a `FileOutputStream` that cannot open because the destination name is already a directory, still ends in deleting the original. The comments in both methods even record that this is how it behaves.

I want to keep a running flag in `copyDir` that starts true. I will AND into it the result of each recursive `copyDir` and each `copyFile` call, assign it from `copyFileToDir` in the plain-file branch, and return it. I use a non-short-circuit `&=` on purpose. One failure should not stop the remaining files from being attempted, because the copy is still best-effort and a later retry then has less left to do. What matters is only that the caller learns about the failure. I could instead throw on the first failure, but that changes the method's contract for every caller. A boolean keeps `moveFile` and anything else probably calling `copyDir` working as they are. Both comments get rewritten to match.

While I'm in the copy helpers: `copyFile` and `copyFileToDir` open the input and output streams and close them only on the success path. If `read` or `write` throws, both streams leak. If the output cannot be opened after the input was opened, the input leaks. Try-with-resources fixes that and changes nothing else about the result. The bitmap save has the same leak. It also returns true even when `compress` returns false, so I'll put the stream in try-with-resources, return true only when compression succeeds, and return false otherwise.

For edge cases: a destination directory that cannot be created still shows up as failures of the individual file copies, so it flows into the flag. A file that was partly copied before failing still leaves the source undeleted, which is the point. After a failed move, files that did copy will sit in both places. That is acceptable, since running the move again overwrites them.

A test should build a source folder with two files, a.ts and b.ts, and put a directory named b.ts in the target so that copy fails. It should check that `moveFile` returns false and that the source b.ts still holds its bytes. Then it removes the obstacle, calls `moveFile` again, and checks that it returns true, that the source folder no longer exists, and that the target b.ts has the right contents.